When a dialog is showing over the activity, the test helper's tap by text or "#id" can land on a matching view in the activity underneath rather than on the dialog. A shown dialog sits on top, so it should get the tap first, the way a real user's tap would.

Right now the tap helper searches the activity's decor view for a view matching the text or resolved id, and only looks in `ShadowDialog.getLatestDialog()` when nothing matches there. The trouble comes when the same label or id exists both in the activity and in a showing dialog. The lookup then takes the hidden activity view, and the test drives the wrong screen. That probably matters for the new shared yes/no link test, where the result screen can pop up a dialog whose buttons share text with views behind it.

I'll reverse the order. If the latest dialog exists and `isShowing()`, I search its decor view first. If that finds nothing, I fall back to the activity, and after that the existing menu-item fallback for a non-zero id still runs. I keep the same `find` call and arguments so matching stays unchanged, and only the priority moves. A dismissed or absent dialog must not be searched, which the isShowing guard covers. Existing tests that tap activity views while a dialog is up may now hit the dialog instead, so those need a check.